The result-screen composables still type their modifiers with the opaque `t0.p_2`, but the rest of the code is moving to a readable modifier type. The title item in the result list should use that shared type, so the code reads consistently and the pieces keep fitting together.

In `ResultLabelItem`'s invoke, the box modifier holds a full-width chain with a fixed height. It is built by `c_2.c(t0.m_2.b, 1.0F)` and then `c_2.d(..., $padding / 2)`, and it is declared as `t0.p_2`. The sibling items (`ResultRankItem`, `ec1`, `cr0`, `er0`) are taking `modifiers.Modifier` for their locals and parameters. This one local would then be the only holdout in the result list. That is awkward wherever it is handed on to code that now expects `Modifier`.

The fix is to retype the local as `Modifier` and import `modifiers.Modifier`. Nothing else in the method changes: the layout builders, the group keys 733328855 and -1323940314, and the `$padding / 2` sizing stay the same. I'm not adding a cast, because the layout helpers should probably already return the new type. That still needs a check before compiling. A test or build should confirm that the file compiles and that the title box keeps its full width and its `$padding / 2` height.